The password-expiry date filter gives wrong ranges. For "this week", on locales where the week starts on Monday, a Sunday puts the start at the next Monday instead of the past one. The "N days back" option with id 55 also sets an end bound in a different unit from the rest of the range. Both bounds should be correct so the filter matches the right accounts.

For "this week", the code moves the clone back by adding getFirstDayOfWeek() minus the current DAY_OF_WEEK. That works when the first day of the week falls on or before today in Calendar's numbering, as with Sunday first. With Monday first (2) on a Sunday (1), it adds +1 and jumps forward to the next Monday. I'll compute the offset as -((today - firstDay + 7) % 7). That is always between 0 and -6, so Sunday with Monday first goes back 6 days, and on the first day itself it stays put. I'll update the comment to match. A test should pin Monday-first on a Sunday, Sunday-first on a Wednesday (-3), and the first day itself (0).

For id 55, timeValue2 is wrapped in DateTimeUtil.getFileTime, so the upper bound is probably in FILETIME units while the rest of the code probably works in milliseconds. I'll assign last.getTimeInMillis() directly. How timeValue2 is later converted still needs a look, so I don't end up converting twice or not at all.